The recently viewed products strip on the home screen shows each product's image and name but no price. Shoppers have to open each product to see what it costs, which makes the strip much less useful for getting back to something they were considering. Each recently viewed card should also show the product's formatted price, using the same price string the product data already carries elsewhere. The image and name should keep working as they do now, and tapping the card should still be handled by the adapter exactly as it is today.

Right now the recent-view item binding maps three views out of the layout: the root LinearLayout (parentView), the image (imgView) and an untagged TextView at index 2. In executeBindings it reads data.product and data.images from the bound ProductList. When the dirty flags match 0x3, it loads the first image with BindingAdapterUtils.setImageUrl and a placeholder drawable, and it sets the product name as text. Nothing reads a price, so the card has no place to show one. The adapter sets the click handler itself, so the binding only has to deal with display.

The price string already exists on ProductList as getFormatprice(), so I'll use that and not format a raw number in the binding or in the adapter. That keeps the currency formatting the same as on other product cards. In the item layout I'll add a second TextView under the name, bound to data.formatprice. That makes four bound views, so mapBindings needs a count of 4 and there is a new mboundView3 at index 3. Its value is read inside the same null check on data and set under the same 0x3 dirty-flag condition as the name. While I'm editing the layout, the image tag becomes a plain ImageView instead of AppCompatImageView. That changes the imgView field type in the abstract RecentViewItemBinding and in its constructor. Any caller that relies on AppCompat-specific methods on imgView needs a look, though the binding itself only passes it to setImageUrl, clears its tag and uses its context, which works with a plain ImageView.

Edge cases: if data is null, dataFormatprice stays null and setText clears the view, the same as the name does today. If a product has an empty formatprice string, the text view will be blank, and I may want the layout to hide it in that case rather than leave a gap. Other layouts in this change also move their view ids to camelCase (bvViewAll, featureProductRv, imageMiddleBanner). Any code that references those ids by their old names has to be updated too.

A test should bind a ProductList with a known product name, formatprice and image list, then assert that the second TextView shows the price and the name view still shows the name. It should also rebind with null data and check that both text views are cleared and nothing crashes.